The eSIM download confirmation use case no longer fits the reworked base use case class or the newer Koin import location. Its success path also re-enters execution instead of reporting success. It should build again and report success or failure the same way the other use cases do.

Right now ConfirmEsimDownloadUseCase overrides runUseCase with a nullable EmptyInput and imports inject from org.koin.core. The base class now declares an abstract doWork(data: IN), takes a non-null input, and is a KoinComponent from org.koin.core.component, so this override no longer matches anything. Worse, when offboarding is allowed the code calls execute(). That does not report success. It asks the base to start the use case again, and the base execute needs an input argument anyway. The correct end state is setSuccess(), which the base now exposes without internal, tracks the event, and waits on minimumDelay before posting SUCCESS.

I follow the pattern of the sibling use cases. An override doWork(params: EmptyInput) forwards to the existing no-argument doWork, and the two overloads are told apart by their arity. The refusal branch stays as it is: setFail() and then return, so success is never posted after a failure. I also fix the comment so it names setSuccess. A test should check that isOffboardingAllowed returning true leads to SUCCESS, and that false leads to FAIL without SUCCESS.